The view-binding class for the SMS block list's row ViewHolder does not build against the ButterKnife library. It imports a helper that has an unclear name, calls that helper's method `e`, and never implements `unbind()` even though it declares `Unbinder`. The class should compile and bind `textPhoneNo`, `textName` and `btnDel` from the row view exactly as it does now.

Right now the constructor fills the three fields through `c_2.e(source, id, description, type)`, imported from `butterknife.b`. That is not part of ButterKnife's public surface. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot compile no matter how the lookup is resolved. I am switching the lookups to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments (source view, id, the "field '...'" description, the expected class), so every id and message stays as it is. I am also adding an `unbind()` that does nothing. I considered making it clear the fields, but these adapter bindings keep no listeners, so an empty method is enough, and it matches the sibling ViewHolder bindings I am fixing the same way.

A few sibling bindings already import `Utils` but still call `Utils.e`, so those need the same rename. Other bindings that are not covered yet still need a look. A good test inflates the row layout, binds it, and asserts that all three fields are non-null with the right types.